In the comodato line dialog (fourth discount and quantity), the remision line's first and second discounts, and the remision quick load's quantity field, a user who types a short value such as "5.25" and then types a longer one such as "12.34" over it cannot finish the second value. The field seems to stay locked to the length of the first entry. Salespeople correct these numbers often, so every one of these fields must take a longer value after a shorter one. That behaviour needs regression coverage so it cannot silently return.

The symptom is the same on five fields across three screens. After one value is entered, the next value typed over it stops short, as though a maximum length were set from the first entry and never cleared. My guess is a text watcher or input filter in the decimal-formatting code that sets a length limit while formatting and does not reset it when the selection is replaced. I still need to check the watchers behind Wizard_order_3_det_comodato, Wizard_order_3_det_remision and CargaRapidaRemisionActivity to confirm this. Whatever the cause turns out to be, the thing to guard is what the user sees: the text in the field after typing.

The important choice is how the tests enter text. Calling setText on the EditText would not follow the user's path. It replaces the content in one step, so a watcher that reacts character by character, or a limit derived from the current length, may never come into play. I want a small private helper that mimics a person correcting a field. It requests focus, selects all the existing text, and then sends an ACTION_DOWN and ACTION_UP key event for each character. Digits map to KEYCODE_0 plus the digit's offset, and '.' maps to KEYCODE_PERIOD. The values only contain digits and a period, so that mapping is enough. Selecting all first matters, because otherwise the keys would be appended to the old text and the test would measure something else.

Each test types "5.25" and then "12.34" into every field and asserts that the text equals each value exactly right after it is typed. The first assertion checks that a short value is accepted at all. The second is the regression itself: one more integer digit than the first value, typed over a selection. Putting both values in the same loop also proves the lock does not carry from one value to the next.

Reaching each field takes the real navigation. For comodato, I open "emitir comodato" for the client, wait for at least two products, set a quantity of 2 on the first row, and go to the detail through item_count. There I open the row's opciones menu and choose item 1, "Modificar Cantidades". I then use dto4Edit and cantidadEdit on the detail. For the remision line, I send an order with sendOrder and open "generar remitos" for C0001. I choose "Remitir" in MisActividades, add one unit with btn_mas, move to the detail, and open the row's opciones to reach dto1Input and dto2Input. For the quick load, I use client C0002 with a two-line order and open action_carga_rapida. I wait until searchResults has both lines, pick P1001 through the code field with IME_ACTION_DONE, and wait until code_mode is false and selectedProduct is set. From that point the codigo field holds the quantity.

That last screen is an edge case. The same EditText serves as the product code field and then as the quantity field, so the test must not type until the mode has switched. Otherwise it would be searching for a product code. In the other screens I idle the main looper after the clicks that open dialogs so that the dialogs and their watchers are attached before the first key is sent.

Only the test file changes. The helper is private to it, and the existing helpers (Session, PresupuestosTest.chooseClient, HelperApp.openAction, sendOrder) stay as they are. If any of these fields still holds the old length lock, the assertion on "12.34" will fail. That failure points at the formatting code of the screen that owns the field, which is where I would look next.